In the daily list screen, loading the next page makes the list jump back to the top, so anyone scrolling through has to start over. A failed load-more request also seems to skip a page on the next attempt. Scrolling should keep its position, and retries should fetch the right page.

After the response is parsed, the success path calls recyclerView.scrollToPosition(0) every time. The comment there even says it runs for appended pages as well. So each load-more sends the user back to the top. Resetting to the top only makes sense when page 1 is loaded, meaning a fresh load or a pull-to-refresh. I'll guard the scroll with page==1 and leave it alone for later pages, because the appended items arrive below the current view anyway. The load-more toggle based on beanList.size() against total stays unchanged.

The onFailure path has a related problem. page was probably incremented before the request was sent, and on failure it stays advanced, so the next load-more asks for the page after the one that failed. I'll decrement it on failure, but only while page>1, so a failed first load never drops page below 1. A test should check three things: a page-2 success keeps the scroll position, a page-1 success scrolls to the top, and after a page-2 failure the retry requests page 2 again.